The background loader that builds the list of launchable user apps keeps its listener in a field called `activity`. The listener itself also has an `activity` field, so the code reads `activity.activity.getPackageManager()` and similar. This is confusing to read and easy to misuse. Please rename the field and constructor parameter to say what they actually hold. The loader's behaviour must stay exactly the same.

`InstalledAppsLoader` is a `Runnable`. It takes an `ActivitySettingsGeneral.MyAppListener`, a `ProgressDialog` and an `ArrayAdapter<?>`. In `run()` it gets the `PackageManager` from the listener's activity and walks the installed packages. It keeps non-system apps and updated system apps, and it drops this app's own package, which it finds by comparing against `getApplicationContext().getPackageName()`. If the progress dialog is still showing, it posts an `AppListDialogTask` to the UI thread. Each of those three calls goes through `activity.activity`. The outer `activity` is really the listener, not an `Activity`, so the doubled name hides what each level is. I'll rename the field and the constructor parameter to `listener`. Then the three call sites read `listener.activity…`, which states the types plainly.

The field is package-visible and `final`. `AppListDialogTask` receives `this`, so it may read `loader.activity` to reach the listener. I still need to check that task, and anything else in the package that touches the field, and update them to `listener`, or the build breaks. The constructor's argument order and types stay as they are, so callers that build the loader need no change. This is a pure rename, so no behaviour should move. The existing checks are enough: the build compiles, and the filtered app list still appears while the dialog is showing and is dropped after it is dismissed.